DatabaseHandler builds its database through an import whose name gives no hint of what it is, so readers cannot tell which library creates hmsDatabase. The wanted outcome is for the builder to be referenced under its real Room name, matching how HmsDatabase itself is now declared. That makes the code readable and maintainable.

Right now DatabaseHandler's private constructor calls kz.a with the application context, HmsDatabase.class and "hmsDatabase.db". It then chains .d().m().e() and stores the result in hmsDatabase. The class kz is imported from the unnamed package, which says nothing about what it is. HmsDatabase is also moving from extending lz to extending RoomDatabase, with @Database and @TypeConverters. So kz is the Room database builder entry point, and the clean fix is to import androidx.room.Room and call Room.a instead.

I am deliberately keeping the method names a, d, m and e as they are. Renaming them to the usual builder calls depends on what the linked library actually exposes, and that still needs a look. Guessing could break the build. The arguments and the file name stay exactly the same. A test should confirm the handler still opens hmsDatabase.db and that getHmsDatabase returns a usable instance whose placeDao and tourDao work.